The TV channels dialog still writes its "TV_CHANNELS" preference through the old PrefsUtils helper in the preferences package. The rest of the app now goes through the shared app.jalvedor.Prefs object. This dialog should use that same object, so that every preference is stored in one place.

Today, when the close image is tapped, TvChannelsDialogFragment calls PrefsUtils.betPutString("TV_CHANNELS", "TV_CHANNELS") and then closeDialog(). Other code already reads and writes through Prefs, using getBoolean, putBoolean and preferences.getLong. The legacy helper should not linger in just this dialog. The simplest fix is to swap the import to app.jalvedor.Prefs and call Prefs.putString with the same key and value. I prefer this over adding a wrapper or keeping PrefsUtils around. Whether Prefs.putString exists with this signature, and whether it writes to the same backing file as PrefsUtils, still needs a check. If the files differ, whatever reads "TV_CHANNELS" has to move over too.

The behaviour stays the same. Only the close-image tap writes the key, and back or outside-touch dismissals still skip it. A test should tap the close image and assert that Prefs holds "TV_CHANNELS". It should also check that a cancel dismissal leaves the key unset.